The thread-detail screen's menu actions, such as renaming a thread, reach into the data source's raw mutations to build their requests. They should instead go through a dedicated action interface on the controller, so menu handlers depend on a narrower contract than the whole mutation layer.

Today the rename click handler calls controller.dataSource.getMutations() and then renameThread on the ThreadMutations it gets back. That ties the handler to the mutation internals of ThreadDetailDataSource. I want the handler to get a ThreadActionProvider and call buildEditNameRequest instead. To support that, the controller gets a threadActions field, typed as ThreadDetailDataSource, that names what menu actions go through. It is assigned the same source object as dataSource, right after the data source is built and before the loader starts. A separate field is better than reusing dataSource because it makes the menu-action dependency explicit, and it can later be narrowed or swapped without touching the loading code.

The data source class probably still needs a getActionProvider method returning a ThreadActionProvider. That provider must expose buildEditNameRequest with the same context, key and title arguments. Because threadActions is only set during setup, a click that arrives before setup would find it null. This needs a check. A test should confirm that threadActions is the same instance as dataSource, and that the rename click schedules the request built by the provider with the current key and title.